The DRS launch path in device registration is hard to follow. The fragment helper called when no device info exists is named as an "update", yet it is used wherever the flow ends without opening the web view. Logging goes through an opaque helper, and the service URL builder sits in an odd package. Readable names and a sensible package layout make this flow safer to maintain.

Today DrsLaunchTask.run reads the device info from RegistrationSession. If it is null, it posts DeviceRegistrationFragment.runUpdateOnUiThread(host) and returns. Otherwise it builds the login URL from the MAC address and model name, logs it through c.c.d.v.p.v with the "SMART_APP" tag, and starts DRSWebViewActivity with the URL as an extra. Judging by the other callers (the "No" button in ConfirmDialogTask, the skip and cancel paths in SignUpPopupRunnable), this helper ends the flow and finishes the activity, so a name like finishOnUiThread fits better. I'm renaming it and changing every caller together, so none of them is left calling the old name. I'm also switching the log call to AppUtils.logInfo, which Common is switching to from p.v for the same kind of logging, and importing ServiceUrls from app.settings, which means that class has to move as part of this work.

This is a naming and package cleanup only. The control flow, the null-device early return, the tag, the message text and the intent extras all stay the same. The risks are a missed caller or a stale import, so the build has to compile cleanly across every file that uses these names. A test should check two things. With no device info, the finish helper runs and no web view starts. With device info, the intent carries the expected EXTRA_URL.